LivePluginInitTask builds the stop_applog_on_background init extra through a shared map helper from misc.common.utils.maps, and it gets back a raw HashMap. The dependency on that helper should go, and the extra should be a properly typed String-to-String map. When getStopAppLogOnEnterBackground is set, the builder must still receive the same single entry.

Today, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the task calls MapUtils.singleEntryMap with the key "stop_applog_on_background" and the value "1". It stores the result in a raw HashMap and passes that to builder.addHostInitExtra. When the flag is false, the builder goes on unchanged. The only reason for the MapUtils import is this one call. Another file is also moving its single calls onto differently named utility classes, probably as part of the same cleanup. So I'll build the map inline with a new HashMap<String, String> and one put, and remove the import. This adds no new helper and gives the map a generic type, which the raw type didn't have.

I need to check whether addHostInitExtra takes a map type that the typed HashMap fits. I also need to check whether MapUtils.singleEntryMap returned anything other than a plain mutable HashMap. If the builder later changes or keeps the map, a mutable map could behave differently. A test should check that with the flag on, the builder gets exactly one entry, "stop_applog_on_background" mapped to "1". With the flag off, addHostInitExtra should not be called at all.